The scan-mode value that the flash-purchase screen passes to the scanner is a bare literal, 0xfffc0000. Other screens write the same mode as -262144 or -1024*256. Every screen should name this scan mode in one shared place, so the scanner's mode handling can't silently drift out of sync.

Today FlashPurchaseActivity builds a Bundle for the "yanhuo" binding flow and puts 0xfffc0000 under the "qrcode_caputer" key. As a Java int, that literal is -262144, the same value the other callers pass in decimal, hex or as -1024*256. Nothing in the code ties those spellings together. NewScanningActivity switches on captureType read from that extra, and an unmatched value is ignored. So if one caller's literal drifts, its scan silently does nothing. I'll reference the shared Constants class, which NewScanningActivity's switch does not yet use for other modes, using SERVICE_BINGING_QR. I'll apply it here and in the other callers, rather than adding a local field or a comment in each activity.

The key point is that the value must stay exactly -262144. Only the way it is spelled changes. The extra keys "qrcode_caputer", "bing_type" and "shopId" keep their current spelling, because the receiving screens read them verbatim. I still need to check that SERVICE_BINGING_QR really resolves to -262144 and that it is a compile-time constant. A test should confirm that the bundle launched from this screen carries -262144 under "qrcode_caputer" along with bing_type "yanhuo".